In the Star Line tests, the test that opens Star Line from the home screen repeats by hand the same start-and-wait steps that the existing `starLine(key, name)` helper already does. The two copies can drift apart, and the readiness wait is then defined in two places. The wanted outcome is a single, shared way to launch a Star Line screen and wait until it is ready, whichever way the intent is built.

Right now `starLine(String key, String name)` builds an intent with `type_key` and `type_name` extras, starts `StarLine` with it, and waits until `rv_list` holds 3 items and `tv_game_rate` has text. The home-screen test can't use that helper. It gets its intent from `next(home)` after clicking `rl_game_1` in the dialog, so it copies the `start` call and the identical `waitFor` condition inline. If the readiness condition ever changes, such as a different item count, one copy will silently fall behind.

I'll add an overload that takes the `Intent` directly and put the start and wait there. The existing key/name helper will just build its intent and delegate, and the home test will call the new overload with `next(home)`. This is better than making the home test build its own extras, because the point of that test is to check the intent the app actually produced. The new overload doesn't touch instance fields, so it can be static, assuming `start`, `waitFor`, `count` and `text` are static in the base class, which probably needs a check. The behaviour of both tests should stay exactly the same.